The logout receiver registration is copied in each base activity (BaseActivity, BaseFragmentActivity, MBaseActivity), each with its own Android 13 version check. The copies can drift apart. One shared place should decide how the app registers receivers for its own broadcasts, with no change in behaviour.

Today BaseActivity's resume path creates a fresh LoginOutBroadcastReceiver every time. It then checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it registers with Context.RECEIVER_NOT_EXPORTED, and on earlier versions it uses the plain two-argument registerReceiver. The same branch appears in BaseFragmentActivity and MBaseActivity. I will move that branch into a static helper in the existing AppUtil class, which already holds shared helpers. It will take a Context, the receiver and the filter. A subclass or an instance method would not reach activities with different superclasses, such as RxAppCompatActivity and FragmentActivity.

The helper must behave the same on both sides of the version check. It must also keep the one-register-per-resume pairing with the unregister in onPause. Once the branch moves, BaseActivity no longer uses its Build import, so that import goes. The Context import is probably still used elsewhere in the class and needs a look. A test should check that the not-exported flag is passed on API 33 and later, and that the two-argument call is used below that.